The registration and update screens re-apply the window's full-screen mode through two separately named helpers in two places. Every screen should use one shared full-screen helper, so the screen mode behaves the same everywhere and any later fix lands in one place.

This activity calls AppUtils2.applyWindowFlags(this, false) in onCreate and again in onWindowFocusChanged whenever hasFocus is true. The comment there says the flags are re-applied on every focus gain. Other screens, such as UpdateProgressBarActivity and RegSendAndPlayActivity, call AppState.setFullScreen(this, false) for the same purpose. The shared state and helpers are being gathered into AppUtils2, with setFullScreen as the single entry point. That leaves applyWindowFlags as a stray second name. I could keep it as an alias, but two names for one job tend to drift apart. So this activity should call AppUtils2.setFullScreen directly, in both places, still passing false.

RegInputNameAndPasswordActivity needs the same switch. Every AppState reference needs to move to AppUtils2, including its alertDialog, onlineEdition and lastPath fields. I still need to search for any remaining callers of applyWindowFlags or AppState so the build does not break. A test should check that the window flags after onCreate and after focus returns match what these screens had before, including after a dialog takes focus and is dismissed.